The gray-level grid view in GrayLevel has misleading names. The public method that maps a grid position to its anti-diagonal rank is called parseInt, which suggests string parsing. Its helper and locals use the misspelling "oder", and getColor leaves an unused Color object. Rename these so the code reads for what it does, with no change in behaviour.

GrayLevel.parseInt takes a cell index 0..255 and splits it into x = i % 16 and y = i / 16. It adds getCount(x + y), the number of cells on earlier anti-diagonals, to getOder(x, y), the offset within the diagonal. The result is the cell's rank, which sets the shade, so the name parseInt hides that purpose. I'll rename it getDiagonalOrder, rename getOder and the oder locals to getOrder and order, and update the comment in the adapter's getCount that refers to the method by name. In getColor, the unused Color instance and the android.graphics.Color import can go, and argb becomes level, since it holds one channel value. The arithmetic stays untouched.

Because the method is public, the callers need updating: the adapter's getView and the tests in PagesTest. The tests should still check the documented points, 17→4, 242→151 and 255→255, and that the mapping covers all 256 shades. The grid test name also changes to match the new method name.